The handheld server test fails when the port it needs is still held, for example by another run on the same machine. The listen helper gives back a null socket and the test breaks later in an unclear way. It should wait a bounded time for the port to free up, and if the port never frees, fail with a clear message naming that port.

Right now `LanServers.listen` wires the `AsyncHttpServer` routes and returns whatever `AsyncServer.getDefault().listen` gives for 127.0.0.1 on the given port. When the port is taken, that call probably returns null rather than throwing. The test then goes on with a null socket, and the first request or the cleanup fails with an error that says nothing about the port. Another run on this machine may hold the port for a while before it lets go, so a single attempt is too fragile.

I'll retry the listen call every 200 ms until it returns a socket or 30 seconds pass. If it is still null after that, I throw an `IllegalStateException` that names the port. A fixed retry count would also work, but a deadline keeps the bound easy to read. The method must still declare something that covers `InterruptedException` from the sleep, and `AsyncServerSocket` is already imported, since the method returns it. On the test side, using 18080 instead of 8080 makes clashes less likely to begin with. A test should check that a free port binds on the first try and that a port held throughout ends in the clear exception.